The breathe detail view model exposes its action fields as action_name, action_index and action_total. These snake_case names break the camelCase convention used by its other fields. They should be renamed to camelCase, and the data binding and tests should keep working.

In BreatheDetailViewModel, most observable fields already use camelCase: actionBg, barCompleteValue, downTime. The three action fields are the exception, declared as action_index, action_total and action_name. They are set in setBreathInhale, setBreathHold, setBreathExpiration and setBreathWait. The generated binding class has comments reading viewModel.actionName, but it reads the underscored fields. I want to rename the three fields to actionName, actionIndex and actionTotal. That brings them in line with the rest of the class. The values they hold and how they are updated stay the same.

Since these are public fields, every reader has to change with them. That means each set() call in the phase methods, the field reads in ActivityBreatheDetailBindingImpl, and BreatheTest. The test reads session.action_name and session.action_index to check that the shown state freezes after the activity is destroyed. It only needs the new names, and its assertions stay as they are. The layout XML probably needs a look too, and I should search for any other users of the old names.